The callback names on AppScreen do not match what the callbacks do, and that makes the screen subclasses hard to read and easy to get wrong. The per-frame step is called onResize. The real size-change notification is called onRepaint. Pointer press, drag and release arrive as onShow, onHide and onUpdate. Key press, repeat and release are onKey, onPress and onRelease. Rename the callbacks so each name says which event triggers it or which per-frame job it does. Behaviour must stay exactly the same across the canvas, the timer task and every screen. Comments that mention the old names should be updated as well.

Today the canvas passes each platform event to a controller method whose name hides what it is. GameCanvas.sizeChanged calls onRepaint, and in this controller onRepaint only calls relayout once the controller is initialized. pointerPressed, pointerDragged and pointerReleased call onShow, onHide and onUpdate. keyPressed, keyRepeated and keyReleased call onKey, onPress and onRelease. RepaintTask calls onResize on every frame, and onResize is where setup, scene transitions and stepping happen. The class comment here and the comments in GameCanvas2 already describe the methods by those misleading names. A reader who sees onResize expects layout code. A reader who sees onRelease may not link it to the automatic release after 20 ticks.

The fix is to rename, not to restructure. I considered adding thin wrappers with the new names, which would leave the old methods in place, or changing the canvas to call relayout directly. Both keep two names for one thing and change who calls what. Renaming the abstract declarations in AppScreen forces every subclass to follow, because anything left with an old name will fail to compile instead of quietly turning into an unused method. The new names follow the platform callbacks one to one: onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed, onKeyRepeated, onKeyReleased and onSizeChanged. The frame step becomes tick, because nothing about it relates to a resize.

Several places have to change together. AppScreen needs the new declarations. GameCanvas needs its forwarding calls updated, and RepaintTask needs to call tick. This controller and GameCanvas2 both need their method renames and their internal calls updated: the auto-release after 20 ticks and the deferred release both call the key-release handler from inside tick. Comments that say "onKey ignores keys" or "the first onResize() call" should use the new names. I need to keep the synchronized modifier on tick. I also must not swap the arguments of the pointer handlers, because in AppScreen onHide and onUpdate are declared in a different order than this controller and GameCanvas2 define them. Any other AppScreen subclass probably needs the same renames, so that still needs checking.

Since behaviour should not change, tests should pin the dispatch down. Each canvas event must reach the handler with the matching name and the same arguments. A key held for more than 20 ticks must still be released inside tick. A release in the same frame as its press must still be deferred to a later frame. Under orientation 1, a landscape-shaped screen must still cause key presses to be ignored.